When the app is recreated while the system photo picker is open, as after the process is reclaimed, the gallery selection contracts cannot handle the answer when it comes back. A single pick can crash because its contract instance was never set up. A multi-pick on Android 13 and above loses the chosen images. The picked image should still reach the screen that asked for it, for example the QR scanner, which should then decode it.

SelectContract stores selectParameter as a lateinit and sets it only in createIntent, and parseResult reads it. The activity registers fresh contract instances when it is restored, and that path never calls createIntent, so reading the property probably throws an uninitialized-property error. I'll make selectParameter nullable with a null default. The rest of parseResult, and anything that uses pickerContract, needs a look so that a null parameter gives back the bare Uri without that parameter and does not crash. Keeping the parameter across recreation would mean saving state through the registry, which is too much here. The Uri is what callers need most.

SelectListContract is the same problem in another form. On API 33 and above, delegate is null after recreation, so parseResult falls through to the "uri_list" extra path. That extra is meant for the in-app gallery below API 33, so the picker's answer is probably lost. When delegate is null on TIRAMISU or later, I'll create a new PickMultipleVisualMedia and let it parse the result. That contract has no state of its own. The test should start the gallery from ScanQrcodeActivity, save and restore the activity, dispatch the picker's result to the restored one, and check that the code is decoded.